The BFSV page 10 "SlutligtUppskov" group (update flag plus the F24 "SlutUppskov" checkbox) no longer lines up with the form's attribute table. The table has been renumbered, so the fixed indexes this group builds with and wires into now land on the wrong attributes. Its rule therefore sets and clears the wrong fields, and the observer hookup goes astray. The group should again point at its own update flag, checkbox and driving attribute, and the fields it sets or zeroes should be the intended ones. Otherwise final-deferral answers silently corrupt unrelated values on the return.

Today the group builds two sub-nodes by fixed id. The first is the "UppdFält" bool attr at 548. The second is a Field__StandardBoolean for F24/SlutUppskov at 549. buildRef then reaches into the form-wide attr table by index. It gives 548 an expression that is always true (550 or not 550) and a restriction gated on IsEvalOn(1) and 548. When 550 is set, that restriction writes 1 into 327. Otherwise it writes 0 into 327 and zeroes a fixed list of fourteen attrs, including 539, 543 and 537 from the Bostad group. It also sets 550's expression to 0 and registers 597, 591, 585 and 548 as its observers.

The problem is that those numbers are positions in a shared table, and that table has shifted. The Bostad group now builds its sub-nodes at 551 to 560 instead of 533 to 542. It is off by exactly 18 and references 557, 561 and 555 where it used 539, 543 and 537. Everything this group touches, from 327 up to 607, probably sits past the point where attributes were inserted on this form. So every index here needs the same shift of 18. Other forms move by other amounts: the BFSB Ersattningsbo group moves by 20 and the BAHJS IngAktiefalla group moves back by 11. That tells me the offset is per form and per region, not global. I must not copy another file's delta.

I'm keeping this a straight renumbering, not a redesign. The code suggests a sturdier alternative: look attrs up by name instead of by index. But constructors and buildRef across the whole form agree on these ids, and the Bostad constructor comment says ids and buildRef indexes must change together. Switching just this group to name lookup would make it the odd one out and would not stop the other groups from drifting. So every constant moves by +18. That gives 566/567 for the constructor, 568 for the driver, 345 for the target of the 1/0 assignment, and 599, 607, 611, 557, 561, 555, 617, 620, 577, 596, 625, 593, 622, 570 for the zeroed list. The observers become 615, 609 and 603, plus 566. I'll keep the order of the zeroed list and the observers exactly as it is. Only the numbers change, so the assignment order, and the `false` flag on the 345 write versus `true` on the rest, stay the same.

Edge cases. A uniform shift is correct only if nothing this group references lies before the insertion point. The lowest reference is 327 → 345. I should still confirm from the table layout that 327 really moves and isn't below the change. The self-reference matters too: 566 must stay in 568's observer list, because both its expression and its restriction read 568. Dropping it or leaving it at 548 would stop the rule firing. The class Javadoc and inline comments name the numbers explicitly, so they must be updated as well, or they will mislead the next reader.

Beyond this file, every group on this form that hard-codes indexes in the shifted range needs the same treatment in the same pass. Bostad is already moving. The groups that own 345, 599–625 and the observer attrs 603/609/615 probably need a look so that their own ids agree. A half-done renumbering is worse than none.

A test should build the form and check a few things. attr[566] should be named "UppdFält" and attr[567] should be the SlutUppskov field. With evaluation on and 568 true, 345 should become 1. With 568 false, 345 should become 0 and each of the fourteen listed attrs should be zeroed, with Bostad's 557, 561 and 555 among them. Changing 568 should notify 566.